The key handler in the edit-text list screen checks for Enter, Backspace and Delete by comparing against bare numbers (257, 259, 261), and the comment just says "Key 257". Readers cannot tell which keys are meant. The checks should name the keys they test, without changing how the screen behaves.

Today `func_231046_a_` checks `keyCode == 257` to add the typed text when the box has focus and text exists. Further down, when text exists and the box is focused, it tests `keyCode == 259 || keyCode == 261` to clear all selected text or delete a character. These values are GLFW key codes for Enter, Backspace and Delete. As bare integers, anyone maintaining the screen has to look them up, and a wrong number would be easy to miss in review.

I'll use the named GLFW constants, which have the same values, so behaviour stays identical. I'll also reword the comment to say "Enter" instead of "Key 257". I'm not adding helpers to `KeyHelper`, even though `isSelectAll` hints at that style, because it would mean editing another file for what is only a readability fix. Only Enter is checked, so keypad Enter (a separate code) still won't add text, as now. I still need to check that GLFW is imported in this file. A test should confirm that Enter still adds text only while focused, and that Backspace and Delete still clear a selection.